The sub-task row in the deal settings screen no longer matches the shared task row component and the shared multi-value item model, whose parameter names have changed across the project. As a result the deal settings feature does not build. The sub-task update callback is also typed as three untyped values, so callers cannot tell what it receives or supply the wrong thing. The row should build against the current shared components and behave exactly as it does today: same titles, dates, assignees, completion toggle and navigation. The update callback should state its real argument types.

`MainDealSettingsSubTaskItemContent` renders one sub-task of a deal through `TaskShortItemContent`. Nine of its arguments are passed under an older name: `isDaysComeFirst`, `is24Hours`, `isBlocked`, `dateStartFrom`, `dateStartFromHasTime`, `dateTo`, `dateToHasTime`, `onChangeStatusListener` and `onItemListener`. It builds assignees as `MultipleItemModel(id, name, avatar)`. The `onUpdateTaskListener` it receives is `(Any?, Any?, Any?) -> Unit`. The two remembered callbacks are classes with opaque names, `MainDealSettingsScreenLambda1_2_1_6_1_1` and `..._2_1`, and it is unclear from the names what they do.

The shared row now takes `isShortFormat`, `is24Hour`, `isLocked`, `startDate`, `isStartAllDay`, `endDate`, `isEndAllDay`, `timeZone`, `assignees`, `onCompletedListener` and `onClickListener`. `MultipleItemModel` takes `title` and `logo`. `ParentTaskItem` in the task settings feature is being moved to the same names in the same way. So this call site only needs its argument names updated; the values stay the same.

For the listener, `ParentTaskItem` already calls its update callback with the task id, `TaskManagerOperationMapper.TypeUpdateItemEnum.Completed` and a `TaskSaveParamsModel`. I want this row's callback to say that too: `(Long, TypeUpdateItemEnum, TaskSaveParamsModel) -> Unit`. Leaving it as `Any?` would only move the type check to runtime in whoever unpacks it. I still need to confirm that the sub-task id is a `Long` and that the toggle action builds the params the same way. I am renaming the two helper actions to `SubTaskToggleAction` and `SubTaskOpenAction` so their purpose reads from the name. They keep the same constructor arguments.

The behaviour to preserve stays as it is:
- A null or empty title still shows `text_untitled`.
- A null assignee list still becomes empty.
- A missing name still falls back to the email, then to "".
- The lock flag still comes from `getIsBlockTaskCompleted(model.customFieldsTask)`.
- The `remember` keys stay model, listener and deal for the toggle, and model, nav controller and deal for the open action, so the callbacks are recreated only when those change.

One thing I will check rather than assume is the pairing of `isStartAllDay` and `isEndAllDay` with `startHasTime` and `dueHasTime`. The names read as opposites, but I am carrying over the existing mapping unchanged. `ParentTaskItem` does the same.

Beyond this file, whatever builds `MainDealSettingsSubTaskItemContent` must now pass a correctly typed listener. The toggle and open action classes need their renamed declarations. `TaskShortItemContent` and `MultipleItemModel` must actually expose these names.

A test should render the row and check several things:
- The untitled fallback for null and empty titles.
- An assignee with no name showing its email.
- Tapping the check on an unlocked sub-task invokes the listener with the sub-task id, the Completed type and matching save params.
- Tapping the row navigates through the root nav controller.